When voice commands are running and the user has turned on the setting where voice commands disable dwell click, the dwell still fires clicks. The cursor rests on a spot while the user is speaking, and unwanted taps land. Dwell clicking should be held back whenever voice commands are active and that preference is on. Otherwise it should behave exactly as it does today.

Today ClickEngine decides a dwell click from four things. Clicking must be enabled. The pointer must not have clicked at this spot already. The time since dwellStart must reach the preference's dwell time times 100 ms. The callbacks must accept a touch at the position. Nothing here looks at voice commands, so CameraController's getVoiceCommandsDisableDwellClick preference is never consulted. The voice state lives in VoiceStateNotifier, which the core Hilt component exposes as getDisplayOptions. ClickEngine isn't injected, so I'll get that component through EntryPoints.get, using the component held by the current app state value. I'll keep the notifier in a field, read once in the constructor. I'll add one more conjunct to the click condition: no click when voiceState.isEnabled() and the preference are both true. If voice commands are off, or the preference is off, nothing changes. Voice commands that stop mid-dwell allow the click again on a later tick, because the check runs each time.

Getting the component in the constructor assumes the app state already carries one when ClickEngine is built. That's probably true, but I should confirm it. Test components that threw UnsupportedOperationException for displayOptions now need a real VoiceStateNotifier, or building ClickEngine will fail. A test should hold the pointer still past the dwell time with voice enabled and the preference on, and check that no click happens. It should then switch either one off and check that the click comes back.